The detail screen for a request already offers a retry when it cannot reach the server. That behaviour has no test, so a regression could slip through unnoticed. The case is: the server is down when the screen opens, the retry dialog appears, the server comes back and the user taps the confirm button. The detail should then load and display the item, for example the unit name of request 101. The detail screen and the approval submission also each carry their own copy of the failure-dialog code, and these should be unified.

Right now, in DetailRequestActivity, the onFailure callbacks of loadDetail and submitApproval each check session.isTargetAttached(), then call AppUtils.showConfirmDialog with the error_connecting_to_server message. On confirm, each one calls its own method again with the same request, and cancel does nothing. The two blocks are the same except for that one call. I'll move the block into a private offerRetry helper that takes a Runnable, so both call sites just pass the action to retry. Behaviour stays the same: same attached check, same message, same no-op cancel. The only difference is that there is now a single place to change the retry flow.

The more important part is locking this in with a test. In DetailTest I'll log in, stop ManagerServer, and build DetailRequestActivity with q9 set to 101 and q6 set to ReviewKind.ACCEPT. I'll wait until ShadowDialog.getLatestDialog() is non-null and assert that reda_ll_all_item is not shown yet, so a failed load does not leave a half-filled screen. Then I restart the server, cast the latest dialog to androidx AlertDialog, and click BUTTON_POSITIVE. After that I wait for the item container to appear and assert that reda_tv_unit_name reads "A-101".

The cast assumes that showConfirmDialog builds an appcompat AlertDialog with the confirm action on the positive button. That assumption probably holds, but it needs a look in AppUtils. The submitApproval retry path shares the helper but this test does not exercise it directly.